Opening JourneyPublishActivity without one of the "partnerId", "groupId" or "groupUserIds" extras makes the autowired injection assign a null string to a non-null lateinit field and crash. A missing extra should be skipped, and the screen should still open.

The injector for JourneyPublishActivity reads each of partnerId, groupId and groupUserIds with intent.getStringExtra and assigns the result directly. getStringExtra returns null when the key is absent, and the fields are lateinit String, so any route that leaves out one of the three keys fails right at injection. The nearby comment already says the code assumes the route always supplies all three. I'll assign each field only when the extra is non-null, using a null-check-then-assign per key. That leaves the field uninitialized instead of crashing. I could make the fields nullable or give them defaults, but that means touching the activity and every place that reads them. Keeping them lateinit and skipping the assignment keeps the fix inside the injector.

The same pattern shows up for chatId in the ChatGroupActivity injector and for the parcelable user in SignUpActivity, so I'll change those the same way. One edge case: a field that is skipped will still throw UninitializedPropertyAccessException if the activity reads it later. Whether each activity checks isInitialized or can tolerate an absent value probably still needs a look. A test should inject with each key missing and confirm there is no crash. It should also confirm that when a key is present, its value is assigned exactly as before.